The register test is fragile. It asserts that exactly one driver record exists after a rejected registration, so it breaks whenever other tests or backend seed data add drivers. Its phone number may also collide with the numbers that neighbouring account tests register. Make the test stable regardless of shared backend state.

Right now registerChecksAndServerMessage drives the register screen through its validation toasts. After the "验证码错误" rejection it asserts that backend.records("drivers").size() equals 1. That hard-coded count quietly assumes how many drivers the shared backend holds when the test starts. Other tests in the AccountFormTest family, or the seed data, probably add drivers, so the absolute number is not what I care about. What matters is that a wrong SMS code creates no new driver. So I capture the size before opening the register activity and assert that it is unchanged afterwards. That keeps the test meaningful whatever state came before it.

The phone numbers are a related problem. RegisterTest uses 13900000001 and ChangeAcountTest's NEW uses 13900000002. Those look too close to other fixture numbers and may overlap with existing records, so I move them to 13900000011 and 13900000012 to keep them distinct. I should still check that nothing else in the backend fixtures already uses those values.